When reading cached items or pruning the cache fails partway through, the cache database, and in the read path also its cursor, can be left open. An exception thrown while walking the cursor or reading an entry skips the close calls, and the pruning error handlers only log the failure. Later opens may then find the database still held. Every path that opens the database or a cursor should release it, whether the operation succeeds or throws, so one bad entry doesn't leave the cache unusable.

Today the read loop opens the database, then a cursor, walks it reading each id into a reused CacheEntry, and only afterwards calls cursor.close() and database.close() as plain statements. Any exception from openCursor, hasMore, current, read or next jumps straight to the outer catch, so neither close runs. I want the cleanup guaranteed, so I'll nest two try/finally blocks: the outer one closes the database once open(false) has succeeded, and the inner one, entered only when the cursor is non-null, closes the cursor. Nesting them keeps the order right, cursor before database, and keeps a failure from openCursor from trying to close a null cursor. The existing catch still logs, and the partial idx and arrays stay as they are. In the two pruning methods the catch blocks just log "Exception pruning items from cache". A minimal fix is to call database.close() there as well. I'll need to check that close() is harmless if the exception happened before or after the database was opened or already closed, since the catch may run in either state.

A test should make read or the cursor throw midway and then assert that the cursor and database were both closed and that a later open(false) succeeds. It should do the same for each pruning path by forcing an exception and checking that the database is closed afterwards.